The marketing campaign adapter tells its two row kinds apart with bare numbers: 1 for section title rows and 0 for campaign entry rows. These literals show up in the layout registration, the switch in the bind step and the class comment. They only line up with the bean's item types by coincidence of value. If the bean's type values ever change, the adapter silently binds the wrong layout. I want the adapter to use the bean's own item-type identifiers, so the two always stay in agreement and readers see what each branch means.

Right now the constructor calls addItemType with the literals 1 and 0, pairing them with layout_item_campaign_top and layout_item_campaign_content. In convert, the switch on item.getItemType() branches on case 1 and case 0. The Chinese comment and the class Javadoc restate those numbers. Nothing ties those numbers to MarketingCampaignBean, even though the bean is the thing that reports getItemType(). A renumbering on the bean side would go unnoticed here.

I'll reference MarketingCampaignBean.ITEM_TOP and MarketingCampaignBean.ITEM in all three places, and update both comments to match. No other file is changing, so these constants should already live on the bean. I still need to check two things there. First, ITEM_TOP must be 1 and ITEM must be 0, so nothing changes at runtime. Second, both must be static final ints with constant initialisers, because Java only accepts compile-time constants as case labels. An enum or a getter would need a bigger rework of the switch and of BaseMultiItemQuickAdapter's int-based addItemType, so reusing the bean's int constants is the smallest correct step.

The body of each branch stays as it is. That includes the instanceof checks on LayoutItemCampaignTopBinding and LayoutItemCampaignContentBinding, and the existing status handling for the buttons. This is purely a renaming of the type keys. A useful test builds the adapter with one bean of each type. It then checks that the title bean inflates the top layout and gets a LayoutItemCampaignTopBinding, and that the entry bean gets the content layout and binding. That pins down the mapping whatever the constants' numeric values are.